The mini-game screens reach into AppStats through a mix of accessors: an event tracker, an ad manager, an analytics reporter, a context getter and others. The Tiger slot reward callback should use the same single host surface as the other games, so game code depends on one consistent contract.

Today TigerRewardCallback goes through AppStats.getInstance() three ways. onDialogShown calls getEventTracker().logGame(AdPosition.TIGER). onDismiss, when goOnEnabled, calls getEventTracker().logEvent(activity, "LuckyCoins_GoOn", null). The auto-spin path passes getContext() into com.facebook.internal.f_2.d. The wheel, scratch card, playGame, CdTimer and the reward dialog listener are moving to AppStats.instance.host and AppStats.instance.application. Leaving Tiger on the old accessors would keep those older APIs alive for one caller.

I map each call onto the GameHost interface. The game-click log becomes host.onGameClick(AdPosition.TIGER), the same call playGame uses. The go-on call takes an activity, a name and a null listener, which matches showInterstitialAd as the wheel and scratch callbacks now use it, so I use that instead of logEvent. logEvent on the host has a different signature. The f_2.d check gets AppStats.instance.application.

Ordering stays as it is: isAutoSpin is still set before the launch, and launchInScope still runs whether or not goOnEnabled. I need to check this file's AppStats import resolves to app.stats.AppStats, as in the scratch files. A test should pin three things: onDialogShown calls onRewardDialogShown and onGameClick(TIGER), onDismiss calls showInterstitialAd only when goOnEnabled, and onDismiss always calls launchInScope.